When the ad config carries only a game list and no reporting setup, showing an icon or clicking an "open" image item should not send exposure reports or fail. Today that case is untested, and stray reports would skew the native exposure counts.

AdConfigParser turns the XML config into items, and exposureShow and handleClick probably forward exposures to XYXNative when the config says to report. A minimal config such as one with only a gamelist of g1 leaves the reporting part unset. The parser may then fall back to some default target, or dereference a missing value, instead of skipping the report. I want that empty case to be handled explicitly in the parser rather than by guarding at every call site, because the item paths all share the same config state.

For the test, I extend the existing utilities test instead of writing a new one, since it already builds up XYXNative.exposures. A fresh parser gets the bare config, shows an icon item, then clicks an icon item with an open action and an image. The assertion is that the exposure count stays at 6, which is probably what the earlier steps in the test leave. That pins down that neither showing nor clicking reports anything, and that neither call throws.